In the file-based crawler base class, the helpers that add the source file name and the file-modified timestamp columns name their DataFrame parameter as if it came from a JDBC source. These helpers only ever operate on data read from files, so the naming misleads anyone reading or extending the file crawlers. The parameter naming should reflect file data, and behaviour must stay exactly as it is.

In AbstractFileDataCrawler, addFileNameColumn takes a Dataset<Row> called jdbcDF and adds ziw_file_name from functions.input_file_name(). addModifiedTimestampColumn takes a parameter with the same name and adds ziw_file_modified_timestamp by calling the getFileModifiedTimeStamp UDF on that column cast to string. The name jdbcDF probably came over from JDBC crawler code, but here the input is always a file-backed DataFrame. That matters because input_file_name() only yields something meaningful for file sources, and a JDBC-flavoured name hints otherwise.

I'll rename the parameter to fileDF in both methods and update every use inside them, including the col("ziw_file_name") lookup. The rename stays local. Method names, signatures apart from the parameter name, column names, the UDF name, and the try/catch that logs and wraps errors in IWException all stay the same, so subclasses and callers need no change. Java parameter names are not part of the override contract, so overriding subclasses are unaffected. No new test is needed beyond the existing ones still passing, though a check that both columns are still added would confirm nothing changed in behaviour.